The Robolectric UI tests each pass their own literal timeout to AppDriver.idleUntil. It is 20000 milliseconds almost everywhere, and 30000 for one wait in the tip-off test. The numbers are copied into every test class: EpaperTest, LocationTest, PayTest, ServiceTest, TvCastTest, TipOffTest, PoliticalTest and others. Changing the wait budget, for example on a slow CI machine, means editing dozens of call sites. It is also easy to miss one. I want one shared wait limit owned by the test driver, used by every test, so it can be tuned in one place and behaves the same everywhere.

Right now every idleUntil call in these tests ends with a bare millisecond count. In EpaperTest, openPaper waits for the page adapter to have a count above zero. The article test waits for the web view URL to contain "news_detail.html". The contents test waits for "社区食堂开业" to appear, and the history flow waits for "2024-05-19" and then for "2024-05-19   星期日". All of these pass 20000. The other suites follow the same pattern. TipOffTest is the exception: it waits 30000 after tapping commit, presumably because the upload path is slower.

None of these numbers means anything specific to its test. They are just "long enough for the fake server and the main looper to settle". Having them spread across the suites is the whole problem. A machine that needs more headroom forces edits in every file. It also makes it unclear whether the 30000 outlier was intentional.

I'll add a public constant, WAIT_MILLIS, on AppDriver and replace every literal with it. I considered an overload of idleUntil with no timeout argument. I prefer the named constant, because the call sites still show that a bounded wait is happening, and a test that really needed a different bound could still pass one. A system property or environment override could be layered onto the constant later, but that is beyond what's needed now. The constant's value needs a decision. If it stays at 20000, the tip-off commit wait loses ten seconds. The shared value should probably be at least 30000, so no existing wait gets shorter than it is today. That choice should be checked against how idleUntil reports a timeout, so slow failures still end in a clear message rather than hanging the run.

There are more suites than the ones I've listed. I'll search the whole test tree for idleUntil calls that still take numeric literals and convert every one. I'll also check whether any other AppDriver helpers carry their own hard-coded timeouts that should share the same constant.

Behaviour of the tests should not change apart from the timeout value. Every condition stays the same and only the bound is swapped. The check is that the full Robolectric suite still passes. I'll also do a quick search to confirm no literal timeouts remain at idleUntil call sites, so the single constant really is the only place to tune waits.